The address list presenter does its full refresh on every order update, including the pick-up handling and replacing the drop-off list, even when nothing relevant changed. A full refresh should happen only on the first update after the view is created or re-attached, or when the pick-up, entrance or drop-off fields actually change.

Today `detached` starts as false, and `detachView` also sets it to false, so it never changes. In `onSolbeDorChanged` the dirty checks use `!this.detached`, which is therefore always true. The pick-up branch always runs, and `dropOffAddresses` is reassigned on every emission. The `OrderField` change checks do nothing, because the flag already makes both conditions true. The intent was plainly "force a refresh the first time we see the order after (re)attaching, otherwise only on real changes", but both the polarity and the reset are wrong.

I will make `detached` start true and set it to true in `detachView`. Both conditions will test `this.detached` directly, and at the end of `onSolbeDorChanged` I will clear it, so only the first emission after attach forces work. Clearing it at the end rather than in `attachView` means the forced refresh waits for real order data instead of being lost if attach happens before any emission. The pick-up branch still has its own "same pick-up as last time" guard inside, so a forced pass probably won't reload needlessly. A test should check three things. The first emission after attach updates `dropOffAddresses` even with empty changes. A later emission with unrelated changes leaves it alone. After a detach and re-attach, the next emission refreshes again.